In ProgressDialogUtils, the second parameter of showPogressDialog is named stringId, and its doc comment uses the same name. The method actually takes message text, not a resource id, so callers and readers are misled. The parameter name should say what the argument really is. Behaviour must not change.

Today showPogressDialog(Context, String stringId) checks whether stringId equals the empty string. If it does, tv_loading shows the default "正在加载中..."; otherwise stringId is passed to tv_loading.setText as it is. So the argument is always literal message text and never a string resource id. The name suggests callers could pass an R.string value, which the String signature does not allow anyway. I will rename the parameter to message and update the @param tag so the Javadoc matches.

This is a pure rename. The type, the empty-string check, the default text and the null-context guard all stay the same. Java parameter names are not part of the call signature, so callers probably need no edits, though a quick search is still worthwhile. I am making the same kind of cleanup in PromptDialog's setPromptItemClickListener. A test only needs to confirm that an empty string still shows the default text and any other string shows as given.